The server keeps no cache of players' PC storage, so the PC has nowhere to live between actions. Features that need the PC, such as closing the PC screen, remembering the last open box and creative-mode cloning into the first free slot, have no single place to fetch it from. They also have no assurance that changes get written to disk. Each player's PC should load once, stay cached and be reachable through the storage manager. It should be saved when the player leaves and during periodic world saves if it changed, and dropped when storage is cleared.

Today PixelmonStorageManager tracks only parties, through the parties and loadingParties maps. clearAll empties those two. The logout handler saves the party, and the periodic save loop saves every party whose needsSaving is true. Nothing in the manager holds a PC. StorageManager is gaining a getPC(UUID) method that returns a CompletableFuture<PCStorage>, and StorageProxy.getPCNow joins on it for packet handlers like ServerCloseStoragePacket and PCClonePacket, so the manager has to implement it.

I keep a ConcurrentHashMap from UUID to CompletableFuture<PCStorage> and fill it with computeIfAbsent. That way concurrent callers share one load rather than racing to read the same file twice. The load runs through supplyAsync on the save scheduler's executor, calling the save adapter's load for PCStorage. I could copy the party pattern with a separate loading map, but one future per player is simpler, and the future doubles as both the loading and the loaded state. If the load throws, I log the error and fall back to a new empty PCStorage, so callers always get a usable PC. The risk is that this empty PC could later be saved over real data. That fallback path needs a look.

When saving on logout or in the periodic loop, I only touch futures that are already done, so a save never blocks on a load that is still running. On logout I save the PC whenever its future has finished. In the loop I save it only if needsSaving is true. clearAll must empty the PC map as well. Tests should check three things: repeated getPC calls return the same future, a failed load yields an empty PC, and dirty loaded PCs get saved while pending ones are skipped.